Our list-item binding classes don't agree on which helper does the child-view lookup. Some of them call a class named ViewFinder. At least one names its interface and helper with unclear short identifiers instead of ViewBinding and a readable lookup class. A reader moving between the scene, request, notification and profile bindings has to keep several names in mind for one operation. That makes the bindings harder to read and maintain. I want every binding to use one consistently named lookup helper, with no change to what bind finds or reports.

Right now the scene binding's bind method walks a labelled missingId block. For each required child it sets id to the resource, calls ViewFinder.findChildViewById on rootView, and breaks out on null so id still holds the failing resource. It covers deleteButton, deleteButtonText, the two dividers, editButton, editButtonText, expandedBox, mainBox, playSceneButton and sceneName. rootCard comes from casting rootView itself. The logic is fine. The problem is only naming. The accessory binding implements cw9 and calls hw9.a. Several other bindings use ViewFinder. Nothing says these all mean the same thing.

I'm settling on ViewBindings as the single helper name. It pairs naturally with the ViewBinding interface these classes already implement, and it leaves the method name findChildViewById alone. The other option would be to keep ViewFinder everywhere and only fix the accessory binding. That would still leave one name for the interface and a differently shaped name for its helper. Aligning on ViewBindings gives the reader one vocabulary. In this file the job is just to swap the import and repoint each lookup call. The order of lookups stays exactly as it is, because that order decides which id is reported when several are missing. The profile-info binding documents this explicitly. The null checks and break targets don't change.

Type inference matters here. This file assigns the result straight to typed locals like FrameLayout and TextView with no cast. So the new helper's findChildViewById probably needs to stay generic in its return type, the way ViewFinder's is. Otherwise these assignments won't compile. The accessory binding keeps explicit casts, which work either way. I also need to make sure the ViewBindings class exists with that signature. Every remaining ViewFinder reference has to move in the same pass, including the other binding files that aren't open right now. After that, ViewFinder can be removed or kept only if something else still needs it.

For testing, a binding test should inflate each layout and check that every field is non-null. It should also remove one child and check that the reported missing id is the first one in lookup order. That pins down that the rename left behaviour identical.